In PromoBannerHelper, raw integers stand where named Android constants belong. The two banner images are made visible with setVisibility(0), and the Play Store intent uses setFlags(268435456). These are hard to read and easy to get wrong. Both should use the standard named constants, with the same behavior at runtime, to match the cleanup going on in the other utility classes.

PromoBannerHelper looks up banner_img1 and banner_img2, calls setVisibility(0) on each, and then loads promo_banner_1 and promo_banner_2 into them with Glide. Further down it builds a VIEW intent aimed at com.android.vending's AssetBrowserActivity and calls setFlags(268435456). The value 0 is View.VISIBLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A reader only finds that out by looking the numbers up. IntentHelper and ToastManager are getting the same treatment, so this file should follow.

I'm replacing each literal with its constant: View.VISIBLE for the two visibility calls and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The compiled values stay the same, so neither the banner display nor the launch from a non-Activity context changes. I'm keeping setFlags rather than switching to addFlags, because addFlags would keep any flags already set, and that is a separate change. I still need to check that android.view.View is imported here; Intent already is. No new test is needed beyond confirming the file compiles and the banners still show.